Every paged list screen hardcodes the same page size, 20, into its request URL. The screens covered are downloaded resumes, job listings, applicants and interviewees, job selection, and resume search. Page size should be defined once and shared by all screens, so changing it stays consistent and can't drift between screens.

Right now JianLiXiazaiActivity builds its downloaded-resume URL with MessageFormat and passes the literal 20 as the row argument, alongside username, password, user id and startpage. The same bare 20 shows up in the job-list, job-management, applicant/interview, job-selection and resume-search screens. Nothing ties these values together, so a change to page size means hunting down every literal. I'll put a ROW constant in the existing com.wellatra.util.UrlString and reference it everywhere, instead of adding a per-class field or a resource value. A shared util keeps one source of truth.

I need to confirm UrlString.ROW is an int. MessageFormat formats a number with locale grouping, so a value of 1000 or more would become "1,000" in the URL. 20 formats fine, and a String constant would avoid the issue entirely. The stale comment in JianliFragment2 still says row=20. A test should check that each built URL carries row equal to UrlString.ROW and that start still follows startpage.